The property loaders in the generated SOAP model classes are cluttered with throwaway locals. Values get copied into an Object alias, cast, and stored under names like j, j1, source or type before being added to a list. Some loadProperty overrides even read a value they never use. This noise makes the parsing logic harder to read and review. I want it cleaned up without changing how any property is loaded.

In the evidence class, each list-valued property (AssertionIDRef, AssertionURIRef, Assertion, EncryptedAssertion) follows the same shape. It makes sure the list exists, then copies obj into an Object called source, then produces a local j and adds it. For the string references it calls toString on source and casts the result to String, and that cast is redundant. For the complex types it passes source to envelope.get with the target class and false, then casts. None of these aliases carries any meaning. I'm dropping the aliases and passing obj straight through. For the strings I add obj.toString() directly. For the complex types I'm keeping a single local named after the element (assertion, encryptedAssertion), so the cast stays readable.

Behaviour has to stay identical. The same toString text is stored whatever the runtime type is, the same envelope.get call is made with the same arguments, and the lazy list creation and return true are untouched. The same mechanical cleanup applies across the sibling classes that use this pattern. Those are the advice, error, audit and response types, plus the NameID class. It also covers the loadProperty overrides that only read prop.getValue() into an unused z. Existing load tests should still pass. A useful one would load an evidence element with mixed children and check the list contents and their order.